The order submission screen of the e-business module refers to its delivery address block by a view-binding field name that the address layout's binding no longer generates, so the screen does not build. The delivery address block must keep working as it does today. It should show the chosen address, be hidden when the empty, pick-up or other-address states are shown, and open address selection when tapped. The goal is to get the screen compiling again without changing what the user sees when choosing or clearing a delivery address.

The activity reaches the delivery address container through `binding.address.deliveryAddressLayout` in six places. `addHeadAddress` attaches an `AddressClickListener` to it. The event handler for index 1118467 clears `deliveryAddress`, hides the container and shows `emptyAddressLayout`. The address display routine shows it when a bean is present and hides it when none is. `showOtherAddress` hides it, and so does the pick-up routine that sets `selfPickUpId`. In every case the container is one of four mutually exclusive blocks, alongside `emptyAddressLayout`, `pickUpAddressLayout` and `otherAddressLayout`.

View binding derives field names from view ids. The delivery container's id in the included address layout is probably `ll_delivery_address`, so the generated field is `llDeliveryAddress` and the old name no longer resolves. The same kind of mismatch appears elsewhere in this work. The coupon fragment's title bar now uses `publicTitleBarLayoutStabar` and `baseTitlebarCenterTxt`, and the order manager uses `minePaymentNum`. The consistent fix is therefore to follow the generated name in the Java code. I could rename the id back in the XML, but the address layout may be included by other screens that already use the current id, and the rest of the project is moving code toward the ids, not the reverse.

The behaviour must stay exactly the same. Each visibility call keeps its GONE or VISIBLE value, and the click listener must land on the same container that becomes visible. Otherwise tapping the shown address would do nothing. I also still need to confirm that the sibling fields this class uses (`contactTv`, `defaultTagTv`, `firstShopDeliveryView` and the three other layouts) still match ids in that layout, since a partial id rename would break them in the same way. It is also worth searching the project for any remaining `deliveryAddressLayout` references against this binding.

A test should first confirm that the module compiles. Beyond that, the screen checks should cover the following. With a delivery address, only the delivery block is visible and tapping it opens address selection. Firing event 1118467 while an address is set hides it, shows the empty layout and clears the contact text. Switching to the other-address or pick-up state hides the delivery block and leaves only the matching layout visible.